The marquee text view misbehaves with an empty list of texts, or before the current text's width is known. It can wrap back too early or try to step through a list that has no entries. Passing an empty list should act like passing no list. The scroll should reset only after the text has actually been measured.

In run(), once scrollX reaches textWidth the view resets scrollX to -getWidth(). When texts is non-null it also advances textIndex and wraps it at texts.size(). An empty list passes the null check, so the code goes into the index-advancing path with nothing to show. setTextData has the same gap: an empty list resets textIndex to 0 and presumably shows entry zero, which does not exist. There is a second problem. The comment says the first entry's width is only measured on the next running draw, so before that textWidth is probably stale or zero. The scrollX >= textWidth check can then fire at once and reset the scroll before the text has been laid out.

I am gating the wrap check on the measured flag and treating an empty list like null in both places. I prefer that to normalising the list to null in setTextData, because that would still leave the list's empty case unhandled in run(). I still need to confirm that measured is cleared whenever the text changes and set after the width is computed. Tests should cover setTextData with an empty list, and check that no wrap happens before the first measurement.